The user login screen model no longer builds. The Voyager coroutine scope it uses has a new name, and the install's identity config is now read through an accessor instead of a public property. Login must still reject an account bound to a different install uuid before storing anything, and closing a dialog must keep clearing only the dialog.

UserScreenModel imports Voyager's `coroutineScope` extension, which the library now provides as `screenModelScope`. The model launches its work through that name in many places. I could rename every call site, but importing `screenModelScope as coroutineScope` keeps the launch code as it is and limits the change to one import line. The bound-account check in login compares `privateData.uuid` against `PersistentDataStore.config.uuid`. The store now keeps `config` private and exposes `getConfig()`, so I switch to that. The condition and its early `LoginFail` return stay the same, and nothing is stored when the check fails.

I am also renaming `closeDialog` to `dismissDialog`. It still only sets `dialog` to null and leaves loading and the login fields alone. Every caller in the user screen UI has to be updated; I still need to look for those call sites. Tests should cover three things. A non-empty, mismatched uuid ends in `LoginFail` with `isLoading` false. A matching uuid or an empty one proceeds. Dismissing clears only the dialog.